On the food order start screen, the order history and refresh-state observers are bound to the fragment itself rather than its view. After navigating away and back, duplicate observers pile up and touch stale views. Each observer should stop when its view is destroyed and attach only once per view.

In FoodOrderStartFragment, observeFoodOrderStatusAndHistory and observeRefreshing both call observeNonNullUpdates with the fragment as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack, its view is destroyed but the fragment is not, so its observers stay active. When the view is recreated, these observe calls probably run again and register a second observer. The old one keeps firing into UI from the dead view, such as refreshOrderOption and the history list. That leads to duplicate work and possible crashes.

I'm switching both calls to viewLifecycleOwner. That ties each observation to the current view and drops it when the view is destroyed. This is the standard scoping for UI observers, and it fits the history observer, which already runs inside viewScope. I should check whether other observers in the base fragment also use this, and make sure these functions are only called after the view exists. A test should navigate away and back, then confirm one update runs the handler once.